The settings screen, like several other screens, builds its Compose content through a wrapper class that is being consolidated under a different name. SettingsActivity must compile and behave the same, showing settings with the same content key and dependencies.

SettingsActivity.onCreate gets analyticsLogger and featureGate from ServiceLocator. It then calls ComposeHost.setContent with a ComposableContent built from the key -452138029, a ComposeLambda3 carrying savedInstanceState, the activity, both dependencies and 14, and true. The same wrapper class is used by the shortcut chooser, transcription search, pro pitch, recording view and both classic widget configuration activities. All of them are moving to f71, which probably takes the same int key, content object and boolean. So this is a reference swap, not a change in behaviour. I will change only the import and the constructor call, and leave the key, the lambda arguments and the flag as they are, so composition identity stays stable.

I could keep a ComposableContent alias, but that would leave two names for one type. Every caller moves together, so once they have moved, any remaining reference to ComposableContent should fail the build. Before relying on this, I still need to check that f71's constructor really matches that order and those types. A test should confirm that the settings screen still renders on a first launch, when savedInstanceState is null, and again after recreation.